The Facebook task classes have unclear naming: constructor parameters called `param` and locals like `getUser` and `str` that sound like method names. This makes the graph-path building hard to read and review. Rename them to descriptive names without changing behaviour.

In GetAchievementsTask the constructor takes `param` and stores it in `userId`. The run method builds the query in a local `getUser` that reads like a getter. It starts as "me" and becomes `userId` when that is non-null and non-empty, so the query is "<id>/achievements" or "me/achievements". I'm renaming the parameter to `userId` and the local to `user`. The fallback condition and the query string stay exactly as they are. This is a pure rename, so behaviour must not move.

The same cleanup goes to the sibling tasks. In GetUserLikesTask the `getUser` local only copies `userId`, so I'm dropping it and building "/likes" from `userId` directly, still with no "me" fallback. In PostOpenGraphActionTask `str` becomes `path`. Other task classes probably have the same pattern and need a look. A test should pin the achievements path for a null id, an empty id and a real id.